The price-range stream in FiltersRepositoryImpl, which pairs later changes to the dormitory/shared-bathroom preference with final search results, is written against a combineLatest call form that no longer builds cleanly. It should compile again with the same behaviour, so filter prices keep updating.

Today the stream takes profilePreferences.showDormitoryRoomsAndSharedBathrooms as an observable, drops its first value with skip(1), and chains combineLatest directly on it with searchRepository.searchStream filtered to final Search.Results. The combined values are mapped to offer prices, seeded with startWith(emptyList()), and observed on the computation scheduler. The chained combineLatest is an extension-style call that is probably deprecated or gone in the Rx Kotlin helpers we now use. Once it is replaced, the compiler also probably can no longer infer the element type of the bare emptyList() seed.

I will switch to the static Observables.combineLatest, passing the skipped preference stream as the first source and the final-results stream as the second. The seed becomes emptyList<Double>() so it matches the price type. The skip(1) stays on the preference source only, so the first preference value is still dropped, as the existing comment says. Other call sites using the same extension probably need the same treatment and are worth a look. A test should pin three things: an empty list is emitted first, the initial preference value alone triggers nothing, and a later preference toggle re-emits the prices of the latest final results.